The one-time-code screen reads the view model's state as `e`, reads the step results as `g`, and sends its taps through `e(event)`. `OtpViewModel` offers none of these names, so the screen cannot bind to it. The view model should expose its state, its results as the screen draws them, and its event entry under those names.

Today `OtpViewModel` turns `_state` into `state` with `stateIn(viewModelScope, f0_2.a, _state.value)`. It exposes an `eventFlow` of step states and takes input through `onEvent`. The screen expects `e`, `g` and `e(event)` instead. I could rename `state` and `onEvent`, but other code probably depends on them. So I add thin aliases: `e` as a getter over `state`, and `e(event)` forwarding to `onEvent`. Kotlin allows a property and a function to share a name. `g` maps `eventFlow` through `toBaseUIModel`: success carries its response, error carries its message, `Idle` becomes `Initial`, and everything else becomes `Loading`. I then make it a state flow with the same start policy and `BaseUIModel.Initial` as its initial value.

One thing needs a look. If `eventFlow` comes from a `Channel` via `receiveAsFlow`, then `g` competes with any other direct collector for each item. A test should pin down the mapping: `g` starts as `Initial`, `Idle` returns it to `Initial`, and success and error pass their payloads through. It should also check that `e(event)` reaches `onEvent`.